The click handler that routes form input into the SolleBex view model names its two arguments p1 and p2. Those names say nothing about what is passed in: the entered text, plus an extra value that is a Bundle for the dial-code case and a Boolean flag for the other fields. Anyone reading or extending the selector branches has to work out what each one means. Rename them so that the handler reads clearly, with no change in behaviour.

ToastClickHandler implements the Kotlin function type (String, Any?) -> Unit, and its invoke override dispatches on selector. Branch 0 casts the second argument to a Bundle and reads "dial_code" from it. Branches 1 and 6 pass only the string to onNationalIDChange and onPassportNumberChange. The remaining branches pass the string plus the second argument cast to Boolean to the view model's change handlers. The opaque names p1 and p2 hide this contract. I'll rename them to text and extra. "extra" suits the second one because it is sometimes a Bundle and sometimes a Boolean, so a more specific name would mislead in one of those cases.

Parameter names on an override of a function type aren't part of the call site, so callers invoking the handler positionally are unaffected. It's probably worth a quick search for any named-argument use, though that is unlikely for a lambda-typed value. Nothing else changes: the casts, the "+ $dialCode" formatting, the trailing false passed to onEmergencyContactPhoneNumberChange and the else fallthrough all stay as they are. Existing tests, if any, should pass unchanged. At most, a test could confirm that each selector still forwards the text and the flag to the right view-model method.